Request and result codes such as 571, 3222, 1222 and 7878 are scattered as bare numbers across fragments and activities. Every caller has to repeat the right literal and match it exactly, and a typo quietly breaks the login or course-join flow. We want each code defined once, with a name, and referenced everywhere.

In this fragment the course-content click sets result 7878 on courseActivity before finishing it. The login prompt starts LoginSignupDialogActivity on getActivity() with request code 571. These numbers only work because every other file happens to use the same literal. CourseDetailActivity checks requestCode == 571, and MyDownloadsDownloadingFragment's comment even warns that 571 must match. I'll switch to named constants owned by the activity each code belongs to: LoginSignupDialogActivity.LOGIN_SIGNUP_REQUEST and CourseViewerActivity.COURSE_JOINED. Payment codes go on CyvivikPaymentActivity in the same way. One shared constants class would also work, but keeping each code on its owning activity puts it next to the screen that uses it.

The values must stay 571 and 7878. Anything that still compares against the raw literal, including the other files not yet converted, has to keep working. Whichever activity receives 7878 probably needs the same replacement, so that needs a look. A test should pin the constant values, and show that a successful login still triggers the refresh path.